Two parts of the new-order service have no tests. The first is the preferences it pre-fills: payment type and delivery address. The second is the payment conditions it lists.

The expected rules are these. Preferences come from the customer's last order for that configuration. If there is no such order, they come from the first negotiation matching the configuration's default negotiation filter. With neither, nothing is returned. The default conditions must not repeat a negotiation that an online card already offers as an installment; that negotiation should appear only under the card.

Without tests, a regression in any of these would go unnoticed at checkout.

The existing tests in this class cover delivery addresses, favorites and saving a cart, mostly against order configuration 1 of portal 300. Nothing covers `getPreferenciasEnderecoAndNegociacao` or `getCondicoesPagamento`. Configuration 1 is not a good fit for either. It probably has no default negotiation filter and no online payment method. Other tests also depend on its current shape, so I don't want to change it.

I'll build a separate configuration 750 instead, copied from configuration 1 with INSERT ... SELECT. That keeps the profile, stock, price and address settings and the field settings in ZDBCNP, and avoids restating them. On top of the copy I set three things:
- `FILTROCTLNEG` to `CODTIPVENDA = 751`;
- its own negotiation table 750 (ZDBTAB plus its ZDBCTB columns), filtered to `CODTIPVENDA IN (300, 750, 751)`;
- two new TGFTPV rows: 750 "Cartao 3x" and 751 "Pix".

For the online side I add a Cielo payment method (ZDBMPG) and a card option (ZDBPGO) that allows installments. Its single installment rule (ZDBPGP) is parcela 3 with `CODTIPVENDA = 750`. Several test methods need this data but it must be inserted once. I'll use a static flag behind a synchronized setup method and call it first in each test. That way test order doesn't matter, and no `@BeforeAll` setup is forced onto tests that don't need it.

The preferences test has to cover three states in sequence.
- Before any order exists on 750, the answer should be the first negotiation matching the default filter. `tipoPagamentoID` should be 751, and there should be no `enderecoEntregaID`, because the filter only supplies a negotiation, not an address.
- Configuration 2 has neither an order nor a filter, so the response should have no body at all.
- After saving the standard cart on 750, the answer must switch to that order: payment type 300 and address 0.

This relies on no other test saving an order on 750. That is true as long as only this test writes carts there, and I should keep it that way. Otherwise the "no order yet" assertions become order-dependent.

The payment-conditions test pins down the exclusion rule. The default list must contain "Pix" and "A vista", and must not contain "Cartao 3x". "A vista" is probably the existing negotiation 300 from the shared fixture, so I still need to confirm its description. "Cartao 3x" passes the table filter, so it only drops out because the card's installment rule claims it. The `pagamentoOnline` entry must:
- report `permiteParcelamento` as true;
- have exactly one installment;
- have that installment mention "Cartao 3x".

Asserting that count of one catches both duplication and a missing installment. I call it with the existing `TABELA` format and `"false"`, the same way the other table-based calls in this class do.

I'll use substring checks on the serialized arrays rather than exact structures. The goal is the inclusion and exclusion rule, not the JSON shape, which other tests or the front end already constrain. Every assertion but the configuration 2 check carries the object's `toString` as its message, so a failure shows what actually came back.